The public fields of the touch packet have vague names (status, pointA, pointB, extra) that do not say what they hold. Anyone reading code that handles touch input has to guess. They should be named for what they carry: the touch type, the x and y coordinates, and a unique id. Behaviour and wire format must not change.

Today PacketTouch reads an unsigned status byte, two UInt16V10x values and a UInt32ValueV10x, and getSize returns a fixed 9. The comments only call the two points "first" and "second screen point". I am only renaming the fields to type, x, y and uniqueId. Read and write keep the same order, so the byte layout stays the same, and equals, hashCode, toString and the constructor defaults just follow the new names. I considered keeping the old fields and adding descriptive accessors, but that leaves two vocabularies for the same data, so a plain rename is cleaner.

Because the fields are public, every reader has to move to the new names. In MySpinStackV10x the touch loop fills the arrays passed to onTouchEvent. It should keep assigning exactly as before, so the values reaching the delegate do not change. With the new names, x now visibly feeds pointerY, which probably deserves its own look later. Other users of PacketTouch, including tests, probably need the same update. A test should pin down that a 9-byte read/write round trip and equals behave the same, and that the stack forwards the same values.